The player screen and its related pieces type their callbacks with a project-local `functions.Action` interface. Kotlin code passes plain lambdas, so these signatures do not match across the Java/Kotlin boundary. `ChannelPlayerScreen`, for example, takes its close callback as an `Action`. The player screen, its composable entry points and the controls should accept standard Kotlin function types, so that Kotlin callers and Java classes share one callback type.

Right now `PlayerScreen` stores `onClose` as an `Action` and takes it in both constructors. The two constructors differ only in parameter order, and that order selects variant 0 (the channel list) or variant 1 (the player). `Composables.channelPlayer` and `channelList` both take an `Action`, and `channelPlayer` forwards it into `ChannelPlayerScreen`. `PlayerControls` holds five `Action` fields for previous, next, play/pause and the two seeks. `Action` is a one-argument `run(Object)` interface, going by `TransactionAction`, so a zero-argument close callback is the wrong shape.

I'll switch the zero-argument callbacks to `Function0` and have the Kotlin `ChannelPlayerScreen` take `() -> Any?`. That matches what Kotlin lambdas compile to. Wrapping each call site in an adapter would only add glue. `TransactionAction` is the one place that really takes an argument, so it becomes `Function1<Object, Object>` with `invoke` instead of `run`.

Both `PlayerScreen` constructors change in the same way, so the order-based variant selection stays the same. I need to check that each caller still passes arguments in the right order. Any other implementers or callers of `Action`, and every place that calls `.run` on these fields, still need a look so they move to `invoke`.

A test should check that closing the player invokes the callback exactly once. It should also check that each control button fires its own callback, and that a `TransactionAction` of each kind still runs its DAO call.